`loadDays` in `DayListFragment` hands back whatever the day-list loader returns, so its inferred return type is `Any?` and not nothing. Callers only need the list refreshed. It should behave as a plain suspend action returning Unit, while still clearing and refilling `dayList` on the main thread.

Right now `loadDays` is an expression-bodied suspend function equal to `withContext(Dispatchers.Main) { ... }`. The block's last expression is the invocation of `DayListLoader(this@DayListFragment, null)`, cast to `suspend CoroutineScope.() -> Any?` (a form whose purpose is unclear). So the function's inferred result is `Any?`, which leaks the loader's internal result into the fragment's API. A caller could start depending on that value, and the signature says nothing about what it means.

I'm switching to a block body that calls `withContext(Dispatchers.Main)` inside and drops its result, so `loadDays` returns Unit. Declaring `: Unit` on the expression body would also work, but a block body keeps the main-thread comment with the code it describes. The clear-then-load order, the dispatcher and the filter behaviour all stay as they are. Callers probably need a look in case any of them read the old return value. A test should check that `dayList` is still cleared and refilled on the main thread after `loadDays` completes.